The edit-profile view model is hard to read and maintain because its LiveData calls and use-case calls go through short, unclear names. Nobody can tell from the code whether a field is being observed, set or read, or what flags like the dialog option mean. I want this view model, and the other view models and callbacks that share the same helpers, to use the plain, standard LiveData operations and clearly named use-case arguments (`fn`, `showLoading`). Behaviour must stay the same: same loading, same values posted, same save and upload flow. The point is that reviewers and new contributors can follow it.

Right now `EditProfileViewModel` uses one-letter calls everywhere it touches LiveData. In `init` it calls `loading.f(ViewStateObserver(this))`. Results are pushed with `.j(...)` on `userModel`, `provinces` and `resultLiveData`. `saveProfile` reads the current model through `userModel.d()`. Meanwhile `updateUser` already reads `userModel.value!!` and calls `loading.setLoading()`, so the file mixes the standard API with these cryptic forms. From how they are used, `f` attaches an observer for the whole lifetime of the view model, `j` sets a value and `d` reads the current value. The names say none of that. The use-case helpers are also called with `action =` and `takeDialog =`, and the second one is misleading: it controls the loading state, not a dialog.

I plan to swap each one for what it means: `observeForever`, `setValue` and `value`. I will also rename the named arguments to `fn` and `showLoading`. Adding readable wrapper functions next to the cryptic ones would only add a layer, and keeping both spellings would leave the confusion in place. Going straight to the LiveData API means anyone who knows Android can read the code without looking anything up.

The argument names have to match the declarations of `executeUseCase` and `executeUseCaseWithDialog` in the base view model. Those declarations, and every caller, have to move together or the build breaks. The sibling classes use the same patterns, so they change alongside this one. `EditProfileCallback` and `EditProfileAvatarCallback` write to `userModel` and `loading`. The support, login, notebook and favorite handlers and view models, and `EulogistInformationViewModel`, do the same. A few callers pass arguments by position, such as the support view model. I need to check each of those against the new parameter order so no lambda ends up in the wrong slot.

One assumption needs care. `setValue` has to be called on the main thread, so I am treating `j` as that synchronous setter. I still need to confirm it does not post from a background thread. If it does, the `onSuccess` and `onResponseCallback` lambdas that now call `setValue` directly could fail when they run off the main thread.

I am keeping the existing behaviour exactly as it is, including the odd parts. `saveProfile` writes the name into the model before the empty check. An empty age becomes 0, and `toInt` can still throw on bad input. `onProvinceClicked` empties the list before reloading. `updateUser` turns on loading inside the action and still force-unwraps `userModel.value`. The first province load is still called with an empty id. Only a `UserModelResponse` result updates `userModel`. The upload path still sets `profileImage` from `fileID` before calling `updateUser`.

The first thing a test has to show is that the project compiles with the renamed arguments. Beyond that, with an instant task executor, a test should check four things. A successful user-info call with a `UserModelResponse` fills `userModel` with the converted model, and any other result type leaves it unset. `onProvinceClicked` emits an empty list and then the loaded provinces. A successful `updateUser` emits a value on `resultLiveData`. The observer set up in `init` is attached and reacts to changes in `loading`.